The integration tests reach the database and the running server through too many places. Some call helpers on `TestDb` (dropTables, count, await, assertPrinted, feature), some call helpers on `TestServer` (sql), and the feature tests bring their own copies on a `Receiver` class. Each set counts rows or waits for conditions a little differently, so the same idea is spelled several ways. I want one shared set of test helpers that every test uses, including FeatureCommandTest's cleardata and anomalies tests. Then there is one place to read, fix or extend, and new tests have one obvious way to be written.

Right now FeatureCommandTest mixes two helper classes. It drops its prefixed tables with `TestDb.dropTables`, waits with `TestDb.await`, checks row counts through `TestDb.count`, which hands back a number compared with `== 2` or added together in Java, and imports `assertPrinted` from `TestDb`. LoginTest and JoinQuitHooksTest also call `TestServer.sql` next to these, and the features package has its own `await`, `module` and `value` on `Receiver`. So a test suite that only needs "run SQL, wait, check output, get a module" has two or three ways to do each one.

I am folding all of it into `TestServer`. That class already owns the server lifecycle and `sql`, so it is the natural home, and `TestDb` can probably go once every caller has moved. Over `count`, I prefer `sql`, which already exists. It returns the first value as a string, and I compare it with `"2".equals(...)` or `assertEquals("0", ...)`. The catch is that a count is a string now, so the comparison has to match MySQL's text form exactly. For COUNT(*) that form is plain digits. Where the old code added two counts in Java, I push the sum into one SQL statement, `SELECT (SELECT COUNT(*) FROM f7c_audit) + (SELECT COUNT(*) FROM f7c_anomalies)`. That avoids a second round trip and any string arithmetic. Rows that land asynchronously are still polled through `await`, which now lives on `TestServer`.

Everything else has to move as well. LoginTest and JoinQuitHooksTest get the same `dropTables`, `sql`, `await` and `assertPrinted` swaps. `TestDb.feature` becomes `TestServer.module`. ModuleCallsTest drops its `Receiver` imports and its `queueRows` helper. In one test it also gets the queue module straight through `ServerSwitchProAPI.getInstance().getFeatureControl()` instead. I still need to check what else in the project uses `TestDb` or the `Receiver` helpers before removing them. Another thing to confirm is that `TestServer.dropTables` can run before `start`, since every test calls it first.

The behaviour under test must not change. The cleardata test should still see exactly 2 audit rows before clearing. Afterwards it should see 0 across the audit and anomalies tables together, with the same printed messages. The anomalies test should still drop `f7a` tables first. Only how each test reaches the database changes, so the existing assertions are the check, and if anything passes or fails differently, the string compare is the first suspect.